The dependency graph now exposes most of its services as properties rather than getter methods, and the start-new-group-chat filter and mapper have been renamed. Code in the chat room API, presenters, conversation data and file transfer still uses the old call forms and no longer builds. Update callers so the app compiles with unchanged behaviour.

Right now ChatRoomApiImpl reaches the accounts store through BriaGraph.getAccounts() while joining a room, to pick the nickname for history. When it starts a new group chat, it filters roomSavedSubject with startNewGroupChatResultFilter(chatRoom) and maps it with startNewGroupChatResultMapper. Once the graph's accessors become properties and the filter and mapper take their new capitalised names, these calls break. I switch to BriaGraph.accounts and to the new filter and mapper names. Everything else stays as it is: the 10-second timeout on Schedulers.computation() and the fallback to StartNewGroupChatResult.Timeout.

The same mechanical edit applies across the other callers: presenters, ExtendedConversationData and FileTransferApi. BriaSipGraph goes the other way, moving to getCHAT_REPO() and getChatRoomApi(), so I match each accessor's new form and don't assume every one became a property. Other files probably need the same sweep. A compile plus a check that group-chat creation still resolves or times out is the test.